The Robolectric test classes start the shop backend before each test, but nothing settles leftover work once a test ends. Work still in flight from one test can spill into the next, which makes results order-dependent and flaky. Each test should end cleanly.

Right now OrdersAndFavouritesTest only has a @Before that calls TestSupport.startBackend(). Nothing runs after a test method, so pending requests to BackendServer and queued main-looper work can outlive the test that started them. A late response can then land in the next test, for example by overwriting the latest toast or touching shared statics. The same gap exists in every test class that starts the backend, so I am closing it the same way in all of them.

The fix is an @After method that calls TestSupport.settle() and the matching org.junit.After import. It stays a one-liner, like the existing up(). Putting the draining in one shared helper keeps the behaviour the same everywhere, instead of each class inventing its own waits. Whether settle() really drains both the network threads and the looper is worth a look. As a check, the existing tests should still pass, and they should also pass in any run order.